The feature and organisation settings repositories now expose the advance-payment flag, the VAT-payer flag and the advance-payment VAT rate as Kotlin properties rather than getter methods. The advance cheque mapper still calls them as methods, so it must be brought in line without changing cheque VAT behaviour.

The advance cheque mapper currently calls `featureSettingsRepo.isAdvancePaymentEnabled()`, `organizationSettingsRepo.isVatPayer()` and `organizationSettingsRepo.getAdvancePaymentVat()`. With the repositories now declaring these as properties, the call form no longer matches. I will switch to property access: `isAdvancePaymentEnabled`, `isVatPayer` and `advancePaymentVat`. That is the idiomatic Kotlin shape, and no wrapper function is needed. The same change applies to other callers of `isVatPayer`, such as the KKM return position mapper and the cloud KKT exchange interactor. Any remaining users of these getters still need a look.

The logic must stay exactly as it is. `mAdvanceVatEnabled` is true only when both settings are on. `mAdvanceVatValue` is zero unless that flag is true, and a null rate also falls back to `BigDecimal.ZERO`. The `!!` on `mAdvanceVatEnabled` stays harmless because the flag is assigned a plain Boolean just before. A test should cover each combination of the two flags, plus an enabled case with a null rate, and check that the VAT value and sum come out as before.